In the sports-car list adapter's image click handler, a local variable holds the ImagePagerActivity.ImageSize and is used only once, in the very next call. Sibling views are being tidied the same way. Inline it so the code is shorter and matches them, with behaviour unchanged.

In SportsCarTJListAdapter's item click handler, the code copies pics into trueImages. It then builds an ImagePagerActivity.ImageSize from view.getMeasuredWidth() and view.getMeasuredHeight() and stores it in imageSize. The next line passes it to ImagePagerActivity.startImagePagerActivity along with mContext, trueImages and itemPosition. Nothing else reads imageSize, so the variable only adds a line. I'll construct the ImageSize inline as the last argument. The same cleanup is happening in SportsCarTWDetailView and SportsCarTWListView, and this keeps the handlers consistent.

The measured width and height are still read at the same point, inside the click callback and just before the launch. Evaluation order and the values passed stay the same. The other arguments and the loop filling trueImages do not change. I won't extract a shared helper across the views; that would go beyond a one-line tidy. No new test is needed. A manual check should confirm that tapping an image still opens the pager at the tapped position with the same size hint.